The graphic editor's template panel fragment cannot be built against the current code. It names view-model members, an adapter method and a ratio helper that no longer exist. Its canvas-ratio check reads the theme class itself instead of the open document's theme, and the tab-tap check passes an object whose purpose is unclear. The panel should work with today's view models and tab strip. A document with more than one scene must keep its canvas ratio: a tap on the other ratio's tab is refused with the existing toast, and reopening the panel returns to the theme's tab.

Right now this fragment does not compile. `onVisibilityChanged` and `isRatioLocked` take the theme ratio from `com.prilanor.android.module.entity.MThemeInfo?.aspectRatioText`, which is a type reference and not an instance. So there is never a real "current theme" to compare against. The document comes from `documentViewModel.localDocument`, the tab value from `pagerAdapter.getTabValue`, and `onPageReady` posts to `bottomViewModel.dubbingState`. The tab strip gets its click check from `i_2(this)`, imported from `androidx.camera.core.impl`. That name is unclear and has nothing to do with this panel, so I can't tell what the check would do.

I'll connect everything to what the surrounding code offers now. The theme comes from `documentViewModel.getThemeInfo()`, which `ThemeListFragment` already uses for its owner-theme provider, so both read one source. The document comes from `documentViewModel.documentLiveData`, tab values from `pageAdapter.getItemValue`, and the ratio string from the `getAspectRatioText()` extension in place of `aspectRatioText`. The bottom state goes to `bottomViewModel.bottomState`. `getAppContext` can return a non-null `Context`, because `ViewComponentKits.getApplicationContext(this)` is what supplies it. I still need to check that the base declaration allows the narrower type.

For the tap check, `CommonTabLayout` takes a `(Int) -> Boolean` where true refuses the tap. I'd rather pass a lambda that calls `isRatioLocked(pageAdapter.getItemValue(it) as String?, true)` than keep a separate helper class. That keeps the rule in one method, and the tap path shows the toast while the visibility path stays silent. I considered having the panel snap back after the tab has already switched, but refusing the tap before it happens avoids a flicker and a second page load. The visibility path still needs its snap-back, because the ratio can change while the panel is hidden.

On edge cases: a missing document or a missing scene list counts as zero scenes, so nothing is locked. Only documents with two or more scenes are locked. A null theme makes `info?.getAspectRatioText()` null, and any non-null tab value then differs from it, so a multi-scene document with no theme refuses every ratio tab. I need to confirm whether that is acceptable or whether a theme is always set when scenes exist. In `onVisibilityChanged`, a null ratio skips the snap-back, and `indexOfFirst` returns -1 when no tab matches, which the existing code has to keep guarding. The toast's wording still depends only on whether the ratio equals "16and9".

Other places must agree with these names. `DocumentViewModel` needs `getThemeInfo()` and `documentLiveData`, `BottomViewModel` needs `bottomState`, and the theme type base needs `pageAdapter` with `getItemValue`. I'll check each of them before relying on them.

The Robolectric panel test should host the fragment as the editor does and set a document with two scenes whose theme is 16:9. It should then assert three things: a tap on the 9:16 tab is refused, the toast reads the 16:9 message, and making the panel visible again returns to the theme's tab. A single-scene document should let the tap through. The test should also confirm that `onPageReady` posts `DubbingState` to the bottom state.